The singleton that runs background tasks, TaskManager, is being renamed to TaskDispatcher across the codebase. Callers still import and reference the old name, so GroupNewTopicActivity and the other activities, receivers and views must follow the rename to keep compiling, with no change in behaviour.

GroupNewTopicActivity builds a CreateTopicRequest with a TopicCallback and hands it to TaskManager.getInstance().submit(task), then shows loadingProgress. The callback decides what happens after that. Only the class name changes. The call stays submit on the singleton returned by getInstance(), and the ordering of submit and then showing the progress view stays as it is. I am deliberately not switching this caller to execute or addTask, even though other callers use those. Changing which method is called could change threading or queuing, and that belongs to a separate decision.

The same swap of import and call site repeats across many callers. Some use submit, others use execute or addTask, and each keeps its own method. I still need to check the project for any remaining TaskManager references, including static imports, reflection, logging tags or docs, and confirm that TaskDispatcher keeps all three method signatures. A compile of the whole project is the main check. A test could confirm that submitting a topic still reaches the callback.